The register button's click handler bails out early with a bare return when the name field is empty, so the valid-name path reads as trailing code. I want the empty and non-empty cases written as two explicit branches, keeping exactly the current behaviour.

Right now the handler reads the text from et_username. If it equals "" (ignoring case), it shows "Please Enter Your Name !" and returns. Otherwise it falls through. It stores the name under "username" in the "usernamepref" preferences with commit(), initializes WarpClient with Constants.apiKey and Constants.secretKey, and calls connectWithUserName. Any exception from connectWithUserName becomes the "Exception in Initilization" toast. Nothing is wrong functionally. The problem is that the success path depends on an early return inside an anonymous listener, which is easy to miss when editing.

I'm moving the save-and-connect block into an else of the same condition and dropping the return. I'm not restructuring further, for example by pulling the block into a helper method. That keeps the change minimal and the behaviour identical: the same condition, the same toasts, and the same order of preference write, initialize and connect. A test should confirm two things. An empty name only shows the toast, with no preference write and no connect attempt. A non-empty name is persisted and a connection is attempted.